When a user moves from one of the app's screens to another, the selfscan module briefly treats the app as having left the foreground and then returned. Both application background and foreground events go out for what is really a move inside the app. Moving between the app's own activities should produce neither event, and the app should still count as running in the foreground. The remote log also needs a firm rule for the end of a trip: lines already stored for the trip must still reach the service, and anything logged after the trip ends must not be sent.

ForegroundTracker keeps two static counters, pausedCount and resumedCount. Today it increments pausedCount in onActivityPaused, and when the two counts match it announces that the application has entered the background. In onActivityResumed it announces the foreground whenever the counts are equal before it counts the resume. Its onActivityStarted and onActivityStopped callbacks are empty.

The trouble is Android's ordering during a move between activities. The outgoing activity pauses first, then the incoming one is created, started and resumed, and only after that does the outgoing one stop. With counting on pause and resume, the counts are equal right after the first pause. The tracker sends the background broadcast, and a moment later the new activity's resume sends the foreground broadcast. Anyone listening sees the app leave and come back when the user never left. If I count on start and stop instead, the incoming activity starts before the outgoing one stops. The counts never meet during the move, so no event fires. I could add a short delay before declaring the background and cancel it if a resume arrives, but that depends on timing and is harder to test. Moving the counting into onActivityStarted and onActivityStopped uses the lifecycle's own guarantee. I keep the field names pausedCount and resumedCount, even though they now count stops and starts, because isApplicationRunningInForeground and the rest of the class probably read them. A short class comment will explain what is really being counted.

The test must reset both static counters by reflection, since earlier activities in the same run leave them non-zero. It then sets up one SouqPlanetActivity and notes how many broadcasts the application has sent so far. Next it pauses the first activity, sets up a second one and only then stops the first, which is the real ordering. It checks that none of the new broadcasts has an action starting with "com.mdc-international.APPLICATION_DID", and that isApplicationRunningInForeground still returns true.

The logging rule belongs in the same session test class. After a trip starts, the service should hold two lines. I also want the logger idle before going on, which means reading RemoteLogger's private sending flag by reflection and waiting until it is false, so an upload still in flight cannot blur the result. The test then stores one line straight into LoggingStore for the trip, cancels the trip, and logs another line through RemoteLogger.sharedInstance. The expected outcome is that the service ends up with exactly three lines, the third ending with the stored text, and the late line never appears. I still need to check whether RemoteLogger already flushes stored lines when a trip ends and drops lines logged without an active trip, or whether that path needs work alongside the tracker change.

The logging test uses the existing helpers, eventually and startTrip. They need imports for ForegroundTracker, LoggingStore, SouqPlanetActivity, Robolectric's ActivityController, reflection and stream collectors.